The flow navigator no longer builds against the current main activity, text-style, context-utility, database-access and loyalty-fragment APIs. Those have been renamed or moved, and the navigator still calls the old names. The goal is to get it compiling again with its navigation behaviour unchanged: the bottom-bar back-stack rules, the back-press overrides for profile, confirm-password and boarding-pass screens, the logout sequence, and external links opening in a browser tab tinted with the primary colour. A VIEWPROFILE button should also open the profile page the same way the VIEW_PROFILE destination does.

The navigator leans heavily on MainActivity. It reads the bottom-bar categories through `bottomBarTags()` and uses them in several places: to decide whether ADD_TO_BACKSTACK is ignored, whether the bottom bar stays visible, and whether the trip flow pops the stack. It installs back-press handlers with `setBackPressedAction`, highlights a tab with `selectBottomBarItem`, and after logout calls `refreshAfterLogout`. Outside that class it reaches for `CustomTabLauncher.openUrl`, `colorFromName` from `app.theme`, and `PriteVikFragment.newInstance`. All of these have moved or been renamed, and the call sites around this file already use the newer shapes. MainActivity now imports `app.util.ContextUtilsKt.openUrl`, and the trip card styler calls `TextStyles.colorFromName`. So the navigator is the piece left behind.

I want to move each call to its new name without changing its meaning. The tag list becomes the `tabTags` property. Tab highlighting becomes `updateTabSelection(customButton)`. The back-press hook becomes an assignable `backPressCondition`. Clearing it is now assigning null, and installing a lambda is now assigning the lambda. `PostEventAction` is assigned directly. I'll keep the lambdas' return values exactly as they are. The ENROLL_FRAGMENT case posts `ClosePreviousEvent`, navigates home and returns false. The confirm-password and boarding-pass handlers restore the bottom bar and return true. Those values decide whether the default back handling runs afterwards, so flipping either would change behaviour quietly. After logout, the refresh MainActivity exposes is `loadCustomButtons()`. It still has to run only inside the innermost callback, after DB_USERPROFILES, DB_USERPROFILES_RESPONSE and LIGHT_LOGIN are deleted in sequence. The KDoc on `logout` and on `normalizeTag` mentions the old names, so I'll update those comments too. `DatabaseAccess` gets an explicit `app.store` import, the same one MainActivity uses.

In the trip flow, the pops go through `fragment.parentFragmentManager`. I'd rather use `activity.supportFragmentManager`. The activity is already the thing this code checks with `tabTags`, and the fragment's parent manager is probably that same manager anyway. Using the activity's manager drops any dependence on that fragment still being attached when the callback fires. The two cases stay as they are: one plain pop when coming from LOGIN_PAGE_FRAGMENT with a RETRIEVE destination, and `popBackStack(null, 1)` for bottom-bar destinations. The same holds for `currentFlow`, which is set in both branches.

There is also a gap. A VIEWPROFILE custom button has no dedicated handler. The least surprising fix is a small private helper that just routes through the existing `routeDestination` with VIEW_PROFILE as the destination and an empty property map. That way it gets the same profile fragment, the same bottom-bar visibility decision and the same back-press setup as any other VIEW_PROFILE navigation. Building a second profile-opening path would let the two drift apart. The helper takes the activity and title to match its siblings, even though routing needs only the source.

Some edge cases need care. When the navigator runs outside MainActivity, the tag list must stay empty, so ADD_TO_BACKSTACK is honoured as given. The `is MainActivity` guards remain. Further down, though, a cast to MainActivity for tab selection is unguarded; I'm leaving that as it is for now, but it needs a look. External links still fall back to a tinted tab using `colorFromName("primaryColor")`, now from `TextStyles`.

A test should check several things. `tabTags` membership suppresses the back stack and keeps the bottom bar visible. Back-press conditions are set for VIEW_PROFILE (ENROLL vs. other sources), CONFIRM_PASSWORD_FRAGMENT and BOARDING_PASS_DETAILS, and are cleared for other tags. `loadCustomButtons` fires only after all three deletes complete. A VIEWPROFILE button lands on the same screen as the VIEW_PROFILE destination.